The paged product list for a store product collection has three problems. When the GraphQL response carries errors, the load state ends in DONE, so the UI can't tell a failed load from a successful one and has nothing to show an error or retry on. If the response comes back with an empty product_collection list, the load crashes instead of delivering nothing. And the load state can only be updated from the main thread, which is fragile because the response callbacks may not run there. Error responses should end in an error state, empty collections should be handled without a crash, and updating the state should work from any thread.

Right now setLoadState calls LiveData.setValue, and its comment tells every caller to stay on the main thread. It is called from inside the onResponse callbacks of both the initial load and the paging load. Whether those callbacks run on the main thread depends on how the client is set up, and I can't assume it. Switching to postValue lets me call it from any thread. The cost is that posts are delivered asynchronously, and if two posts land before the main thread runs, observers may only see the last value. Here that works in my favour.

In both onResponse paths the code sets DONE before checking response.hasErrors(). In the error branch it only runs a "JWTExpired" contains check whose result is thrown away, so an error response ends in DONE. I want to keep the early DONE and then set ERROR inside the error branch. That way the final state is ERROR, and with postValue an observer most likely gets ERROR as the settled value. The other option is to move DONE into the success branch only. That is a bigger restructure, and it would change what happens on the success path, which I'd rather leave alone. I'm not touching the unused JWTExpired check, because acting on it is a separate behaviour decision.

The crash comes from calling get(0) on getProduct_collection() after checking only for null. An empty list throws. I'll add an isEmpty() guard to the same condition in both the initial and the after-load callbacks. When the list is empty, the code now skips the block and delivers no page. I still need to check whether the callback then leaves the pager waiting, and what the else path does. Collections after the first are still ignored, and I'll update the comment so it no longer talks about the get(0) crash.

Tests should pin down four things. An error response leaves loadState at ERROR on both the initial load and the paging load. A response with an empty product_collection list doesn't throw. A normal response still ends in DONE with products delivered. And setLoadState can be called off the main thread without an exception, which needs an instant-executor rule or Robolectric to observe postValue.